The same string literals are copied by hand across the Android app: push payload keys, Intent extra names, the service-event broadcast action, SharedPreferences file and key names, and the JavaScript snippets passed to the WebView. Sender and receiver must spell each one exactly alike. The notification handler writes "push_data" and the main activity reads it, and the broadcast action is typed twice. A typo in any of these breaks the handoff with no error. Each of these values should be defined once and shared wherever it is used, and the app should behave exactly as it does now.

Right now CloudMessagingHandler reads the FCM data map with inline keys. It checks "service_event" and, if that value is non-blank, broadcasts it under the action "com.selrimex.peldalor.android.action.SERVICE_EVENT" with the extra "service_event_data" and returns. Otherwise it reads "title" and "text", the three "android_channel_*" keys (which it removes before serializing), "sound", "image" and "push_campaign_id". When "uniqueKey" is present it switches to "title", "message", "imageUrl" and "clickUrl". The remaining map goes to MainActivity as JSON under "push_data". The companion object keeps tokens in "FCM_SERVICE_PREFS" under "FCM_TOKEN" and "FCM_NEW_TOKEN".

The problem is that several of these strings form a contract between classes. "push_data" is written here and in NotificationActionReceiver, and MainActivity reads it. The broadcast action is sent here, and MainActivity registers an IntentFilter with a second copy of the same literal. The extra name for service-event data appears on both sides too. Nothing ties the copies together, so the compiler catches nothing if one is renamed. I want one definition per value, referenced from every site.

Private constants in each class's companion would not fix the cross-class cases, because the sender and receiver would still hold separate copies. So I'm putting them in the shared Const object in the helpers package, imported here and in NotificationActionReceiver and ReviewManager. MainActivity, BaseActivity and FileChooser use it for the JS handler strings, the default topic and the file-chooser MIME type as well. I'm grouping names by role (NOTIFICATION_DATA_*, INTENT_*, FCM_PREFS_*) so the payload keys, extras and storage keys stay distinct. The uniqueKey path gets its own MINDBOX_NOTIFICATION_DATA_* constants even though its title key has the same value as the regular one. The two payload schemas differ and should be able to change independently.

The main hazard is changing a value by accident. The constants must match the old literals exactly. The preference file and key names matter most, because a mismatch would silently drop tokens and review state that users already have stored. The broadcast action, the "push_data" extra and the JS format strings need the same care, since the JS strings keep their '%s' placeholders for String.format. Control flow stays as it is: the blank-service-event fallthrough, the removal of channel keys before building push_data, the removal of title, message and imageUrl on the uniqueKey path, and the single edit block that sets the current token and clears the new one.

Some literals in this file stay inline for now: the "type" and "url" entries written into the map, and the "uniqueKey", "isNotificationOpenAction" and "messageId" extras. MainActivity probably reads some of these, so they are good candidates for a later pass. I'll check how they're consumed before touching them, so I don't widen this change.

A test should pin each constant to the literal it replaces, at least for the preference names and keys, the broadcast action and its extra, and the push_data extra. It should also cover the notification path end to end. A uniqueKey payload should produce push_data with "type" set to "open", "url" copied from "clickUrl", and without title, message, imageUrl or the channel keys. A non-blank service_event should trigger a broadcast with the expected action and extra and post no notification. A token written with setCurrentToken should be readable through getCurrentToken, and the pending new token should come back null afterwards.